Article lookups in NavigationController, and in the TOC list's click handler, still cast to Article. They do this even though the folio's article collection and the TOC row's getArticle() probably already give back Article. These redundant casts clutter the code and hide what the types really are. Remove them so the code relies on the declared types, with navigation behaving exactly as before.

NavigationController looks up an article by index in three places: the page-number navigation path, setFolioPosition when it resets the article position, and the location-based navigation path. Each one calls _folio.getArticles().get( articleIndex ) and casts the result to Article. In TocListView, the item click handler casts ((TocListItemView)view).getArticle() to Article the same way. The casts suggest these accessors once returned a raw or wider type. They are probably now declared generically or as Article, which makes the casts noise. The factory's create-method parameters are being renamed in this same batch of cleanups.

The fix is just to drop the casts and leave the calls and the index checks alone. Before doing that, I need to confirm that getArticles() is typed as a List of Article, or as something that returns Article, and that getArticle() on TocListItemView returns Article. If either still returns Object, removing the cast will not compile. Behaviour does not change, so no new test is needed. The existing navigation tests, including right-binding article reset and TOC click navigation, should still pass, and a clean compile is the real check.